The concrete message class is still called `Message2`. That name says nothing about what the class is or how it differs from the public `Message` it extends, which confuses readers of the download, group-notice and conversation code. It should be renamed to something descriptive everywhere, with no change in behaviour.

`Message2` is our internal subclass of the SDK's `Message`. It carries the transient id, the content and the sending options. Code that receives a plain `Message` downcasts to it. In `CompoundContent`, for example, the message is cast before it is handed to `MediaDownloader.downloadThumbnail` or `downloadVoice` for each image or voice part. The "2" suffix is unclear and reads like a leftover. A name that states it is the internal implementation of `Message` fits better. A wrapper or an interface would be a larger change with no benefit, because callers already rely on it being a `Message` subclass.

This is a pure rename, so every reference has to move together. That covers the class and its constructors, the `DownloadRegistry` signatures and key helper, `Conversation`'s message list and methods, `Example`, the field in `MediaDownloaderTest` and the cast in `GroupEventHandlerTest`. Any remaining references elsewhere in the project still need a look. Nothing should change at runtime. The existing download and group-notice tests should pass unchanged apart from the type name, which confirms the casts still succeed.